The zoom-to-radius calculation in the location chooser and site map uses unclear or misleading variable names, such as `cicutf`, `oneMeterInPixels` and `zoom_yyz`. Rename them so each name says what it holds, making the scale math easy to read and check. Behaviour must not change.

In the location chooser, two blocks hold the Earth's circumference, 40075004 meters, in a variable named `cicutf`. They divide it by a tile width to get meters per pixel and then halve that value once per zoom level. The name `cicutf` is hard to read. In the site map the same quantity is called `oneMeterInPixels`, but it holds meters per pixel, not pixels per meter, so the name gives the unit backwards. The loop counter there is `zoom_yyz`, which is unclear. I rename these to `circumference`, `metersPerPixel` and `z`, which also matches the `metersperpixel` and `z` names already used in the chooser.

This is a pure rename. Values, loop bounds and the log message format stay the same, so the example figures in the comments still hold. In the second chooser block, `tilewidthinpixels` stays `MapWidth * 0.4` while the divisor is still a literal 256. I leave that alone because changing it would change behaviour. Since nothing else changes, a check that the computed radius for a fixed zoom and width stays the same is enough.